The fragment host screen has several toolbar and tab-button bugs. When the screen is opened by activity name, the fragment is built but then lost, so the screen may come up without it or with the wrong one. On the account screen the toolbar "log out" text appears but tapping it does nothing. Switching between the login and register tabs, or between the account and settings tabs, leaves the previous tap action on the other button, so tapping the tab you are already on reloads or stacks the same screen. All of this should behave predictably.

In the branch that derives a fragment class name from `activityName` (the part before "Activity"), the code calls `supportFragmentManager.instantiate(...)` inside a try but throws the result away. The local `f` keeps whatever it held before, probably null, so the later code that shows the fragment probably never gets the right instance. Assigning the result to `f` fixes this. The catch on `Fragment.InstantiationException` that calls finish and returns stays as it is.

In the toolbar setup, `tvLogOut` is made visible and labelled with `toolbar_logout` when `getFragment()` is an `AccountFragment`, but it is never given a click listener. The `OnboardingViewPagerFragment` branch reuses the same view as a cancel button, so any listener from an earlier screen could remain. I set a listener that calls `logout()` in the account branch. I still need to check that `logout()` exists on this activity or on `BaseActivity` and does the full sign-out.

The paired tab buttons have the same kind of bug. `btnLeft` and `btnRight` are shared views, and each branch sets a listener on only one of them. Going from Register to Login leaves the old `btnLeft` listener, so tapping the active tab calls `goToFragment(LoginFragment(), ...)` again. The same happens with `AccountFragment` and the `NotificationsFragment` tab. The simplest fix is to clear the other button's listener with `setOnClickListener(null)` in each branch. Disabling the button would be an alternative, but it would likely change how the tab looks. Tests should check that the active tab's button does nothing after switching both ways, that the log-out text triggers logout, and that opening by activity name shows the fragment that was built.